Several notification call sites read Notifier.instance into a local variable right before posting a message, and then never use that variable. This leaves dead locals in PlaybackStatusEmitter and similar handlers, which is clutter that misleads readers. These unused reads should go, and the logged messages must stay exactly as they are.

In PlaybackStatusEmitter, both the ConnectionStatus branch and the ProviderFilterResult branch assign Notifier.instance to a local (logTag, logTag2) that nothing reads afterward. The real work goes through static calls on Notifier, so the local has no effect. The only thing it might do is force class initialisation, and the static call itself does that anyway. The same pattern shows up in UiEventHandler, GuideTuneAction, PlayerScreen, TimeshiftAutoReturnCoroutine and ActionResultHandler, so I'm removing all of them together. In ActionResultHandler this also leaves the MutableStateFlow import unused, so that import goes too.

I'm deleting the statements rather than renaming the locals or passing them into the log call. Nothing needs the value, and the existing comments still describe behaviour that doesn't change, so I'm keeping them. A test should check that each ordinal 0–3 still logs its message. It should also check that a non-empty reenabledLanguages list logs the reload message and an empty one logs the hidden-language message.